The audit tests find screens through a shared helper that returns whatever fragment sits on top of the open drawer item, untyped. When navigation goes wrong, a test goes on to read views from the wrong screen and fails far from the real cause, often with a null pointer or a bad cast. The audit and training tests also carry their own copies of row-tapping, text-finding and clicking steps that the delivery tests already have. Each step should state which screen it expects, fail clearly when another screen is on top, and reuse the shared delivery steps.

Today AuditTest goes everywhere through TrainingSteps.top(). That method idles the session, then asks NavDrawerFragment.currentParentFragment's child fragment manager for the fragment tagged with getStackTopName(), and returns it as a plain Fragment. Every call site outside the instanceof checks then does getView() and findViewById, or casts the view to ViewPager. Nothing checks that the screen is the coop list, the farmer list, the farmer details, the audit summary or the audit container. When a tap leads somewhere else, the test fails later and in a confusing way, with a null view, a missing id or a ClassCastException on the pager. The wait for the save to finish also reads top() instanceof AuditListFragment, which hides which screen actually came up.

The delivery tests' DeliveryKit already has a top() that takes the expected screen class, plus touchRow, find, click and layOut. I plan to import that kit statically and give every top() call the class it expects: CoopList, FarmerList, FarmerDetails, AuditListFragment and AuditSummeryFragment. The typed top() probably asserts that the named screen is on top and hands it back, so a wrong screen fails right at the step that got there. tapRow becomes touchRow, and MainActivityTest.layout becomes layOut. I should confirm that touchRow lays the list out and touches the middle of the row as tapRow did, so the row taps do not change behaviour.

In TrainingSteps I replace the untyped top() with onTop(Class). It idles the session and compares the class's name with the stack top name, so it can be polled inside TestSession.waitUntil without throwing while the save is still running. That works only if the drawer's stack names its entries by fragment class name. The old lookup by tag suggests that, but I still need to check how addFragment names its entries before I trust onTop. tapRow, find and click leave TrainingSteps so there is one copy of each. The class comment should now say that these steps sit beside the delivery steps. The import of MainActivityTest and RecyclerView goes away there.

AuditTest's private page(ViewPager, int) moves into TrainingSteps, because TrainingTest reads pager pages the same way through SurveyPagerAdapter.getItem. For audits I add a small pager() helper that takes the view of top(AuditContainerFragment.class) as the ViewPager. start() then clicks + on the typed audit list, checks "Start" on the typed summary, and returns pager(). The reopen case that used to cast top().getView() uses pager() as well. A local variable named pager and the method pager() live side by side in Java, so the earlier use of page(pager, 1) stays as it is.

In the first test I keep the summary and the audit list as local views, after the wait and the lay-out, and read the assessor name from that list. Before, four separate top() calls could each idle and catch a different screen. The unused Fragment and SurveyPagerAdapter imports leave AuditTest. The new imports for the screen classes come in. TrainingTest needs the same moves: onTop in its wait, touchRow, and a typed list view read once.

The tests must still pin down the same things. The empty view shows before any audit. Water use turns green and waste turns red on the summary. The button reads Submit, then Start or Continue as the case is. The assessor shows as "Jane Agronomist" after submit. "Not Applicable" is kept on reopen. No audit remains for farmer-21 after backing out. What is new is that a wrong screen now fails at the step that reached it.